The mark entry screen has several faults. After a course is chosen, picking a different year, class, group or exam resets the course field on screen, yet Load still opens the next screen with the old course. An exam closes for entry as soon as its last entry day begins, not after that day ends. If the user leaves the screen before the server answers, the app can crash. Reopening the screen lists each active year again. Load should require a fresh course pick, entry should stay open through the whole last day, late answers should be ignored, and years should appear once.

Today the Load button checks three things: the fragment's own class and exam lists, and the course list in appStorage. It never checks that a course has actually been picked. When the user picks a year, class, group or exam, the listener sets the course dropdown text back to "Select Course", but the course id in appStorage keeps its old value. The year listener's comment says this outright: only the shown text is reset, and the stored ids stay until a new pick overwrites them. So after a course has been chosen once, a new exam pick leaves a stale course id behind, and Load opens the details screen for a course the user did not pick in this round.

To fix this, I'll clear the stored course id in the year, class, group and exam listeners, since those are the picks that reset the course text. Load will then also refuse when getCourseId() is null. I considered checking the dropdown's text against "Select Course", but that ties behaviour to a label. The stored id is what the next screen actually reads. The version, section and shift listeners don't reset the course text, so I'm leaving them alone. I'll update the year listener's comment, because it will no longer be true that every stored id survives.

The crash comes from the init*Spinner methods. Each one builds an ArrayAdapter with getContext(), and they run when a network answer arrives. If the fragment has already been detached, getContext() returns null and the adapter constructor fails. The simplest fix is to return at the top of each init method when there is no context, because there is nothing to build or show. I'll add the same guard to year, version, class, section, shift, group, exam and course, so that no answer can slip through unguarded. Wrapping each network callback would also work, but it spreads the check across many places.

The entry-date rule compares Date.from(Instant.now()), which includes the time of day, with the parsed last entry date, which lands at local midnight. The existing comment says as much: any moment after midnight on the last day already counts as "after". I'll compare the two dates as yyyy-MM-dd strings using the dateFormat that is already there. Strings in that format sort in date order, so a result greater than zero means today is strictly after the last day. Both dates go through the same formatter and the same time zone, which keeps the comparison consistent. I'll rewrite the comment to say that only days are compared.

The duplicate years come from currentYearResults being a field that only ever gets items added to it. When the view is made again and the years arrive again, the active years are appended a second time. I'll give it a new ArrayList at the start of each answer. Storage still receives that list on each pass, so it will hold just this answer's active years. The comment needs a sentence explaining this.

For tests, I want one that picks an exam and a course, confirms that Load opens the details activity, then picks a different exam and confirms that Load starts nothing. Another should build the main activity on the mark entry tab and leave before the answers arrive, checking that nothing crashes. The existing test for an exam past its last entry date should still find saving hidden and fields disabled. A new case should set the last entry day to today, whatever day the test runs, and check that entry is still open. The shared picking helper probably needs splitting so that a test can stop after the class picks and then choose exams itself.